The profit-square and article-list requests in ProfitAndNewsLayout chain calls named `.a(...)` on the returned observable. The name is unclear, and it hides that the code applies the scheduler transformer and then subscribes. The chains should use the standard RxJava operators, so the code reads plainly and builds against the library like other screens.

Both loaders in this layout build a params map (pageSize "8" for profit square, "5" for articles). They then call the API service and chain `.a(RxSchedulers.applySchedulers())` followed by `.a(new ApiSubscriber<...>())`. The name `.a` is unclear. It does not name what each step does, and it probably does not resolve as intended against the Rx library. By its argument, the first step applies an observable transformer, which is `compose`. The second hands over an `ApiSubscriber` and ignores the result, so it is a plain `subscribe`.

I use `subscribe` here, not `subscribeWith`. Nothing in this layout keeps the returned subscription. The `subscribeWith` form fits call sites that pass the result into `addSubscription`. `applySchedulers()` gets no explicit type witness here, so I expect `compose` to infer it from the source, though that still needs a look. The `onSuccess` handlers stay as they are. The same `.a` chains appear in other fragments and activities, and they need the same change. A test should check that each loader still delivers its list to `onSuccess` with the same page sizes.